The login screen's phone-code verification button goes through the wrong view model fields. The click handler reads a card number and CVV, gets its repository from the payment methods manager, starts a fresh handshake, saves the result with payment-method functions, and sends failures to a login mapper. It should instead verify the phone number and code the user typed, against the current session, using the login view model's own repository, loading state and error handling. Two related click paths also point at the wrong targets: the login button's click relay, and the password-reset link's email field. Verification cannot work until all of this is fixed.

Action 5 in `ClickDispatcher.onClick` casts the target to `LoginViewModel` and then takes its data from payment fields. The phone comes from `cardNumber` with every non-digit stripped, the code comes from `cvv`, and the repository is `paymentMethodsManager`. The session is built by `handshakeManager.performHandshake()`. After the `PhoneCodeRequest`, the map and do-on-success steps use `PaymentMethodsFunction`, the loading relay is `isLoading`, and errors go through `PaymentEventRouter(21, LoginMapper(viewModel, 0))`. The chain looks like a login verification, but its inputs, repository, session and save steps are tied to the payment-method flow. The flatMap mapper even needs an unchecked cast to `Function<Any?, SingleSource<Any?>>` to compile, which probably means its types were never meant to line up.

The fix is to point each step at the login model. The phone comes from `viewModel.phone` and the code from `viewModel.code`. The repository is `viewModel.repository`, and the session is `repository.sessionStore.current()` rather than a fresh handshake. Verification belongs to the session that already exists, and a new handshake would probably yield a session the code was never issued for. The save and side-effect steps use `RepositoryCallback` bound to the same repository, loading uses `viewModel.loading`, and errors go to a `VerificationErrorHandler` around the view model. Once the mapper takes the right types I expect the unchecked cast to be unnecessary, so I drop it and let the compiler confirm that.

I could keep the rest of the chain and only change where the strings come from. That would still save results through payment-method functions and show failures through the login mapper. The user would get the wrong side effects and the wrong error messages even when the request itself succeeds. I would rather move the whole chain onto the login objects.

Some behaviour stays the same. The phone is still filtered to digits, so spaces, dashes or a leading plus in the typed number do not reach the request. A missing value still fails before any request starts: `!!` now throws on null where the `as String` casts did before, and the comment is reworded to say so. I am not changing the step layering around `HideProgressTask(viewModel, 2)`, the switch to the main thread, or the `NifActionRunnable(3, viewModel)` completion. The comments about ordering matter there, because both the completion and error handlers touch the view model on the main thread.

Two other cases in the same dispatcher are wrong in the same way. Action 4 casts to `ButtonViewModel` to push into `clicks`, but the target it is bound to is the `LoginScreen`, so the cast changes to that. The password-reset case builds its `PWD_RESET` event from `model.email`, and it should read `model.emailField` through `getStringProperty`. The imports change to match. `LoginMapper` and `PaymentMethodsFunction` are no longer used here, so I still need to check whether anything else depends on them before deciding whether they stay. `AuthFunction` is also moving to `authService` and `deviceService.values`, so I should confirm the login model and repository expose the members I now reference.

A test should set the phone to a formatted number and the code to a known value, then click action 5. It should assert that the request receives only the digits and the code, and that it uses the session from `sessionStore.current()` with no new handshake. It should assert that loading toggles on `loading` and that a failure reaches the verification error handler. Further tests should cover a null phone or code throwing before any request is made, action 4 emitting on the `LoginScreen` clicks relay, and the reset event carrying the value of `emailField`.